The course test class is called CourseJobsTest. Its own doc comment describes it as covering courses and orders, driven by taps from the course tab and the "me" tab, so the "Jobs" part of the name misleads. Readers who go looking for the course tests won't guess it. Several other test classes also lean on it for shared helpers such as shown, tap, view, row, ofClass, labelled and shareFromSheet. The class should be renamed to CoursesTest, and every test that borrows its helpers should keep compiling and behave exactly as before.

CourseJobsTest is a signed-in Robolectric test, configured at w360dp-h780dp. Besides its own tests, it works as a small helper library for the other test classes. This file imports shown, tap and view statically from it. It also calls CourseJobsTest.ofClass to collect the ClipPagerTitleView tabs under magic_indicator, CourseJobsTest.row to find the teacher and course rows by layoutRoot and cardviewid, and CourseJobsTest.shareFromSheet to drive the share sheet on a course detail.

The only problem is the name. The class doc says it is about courses and orders, so the word "Jobs" in the class name sends readers the wrong way. Renaming the class to CoursesTest means moving the file to match the class name, since Java requires a public class to live in a file of the same name. Every reference to it then has to follow.

There is another way to do this: move the shared helpers into a separate utility class and leave the test class alone. That would be tidier in principle, but it touches much more code and changes where the helpers live. The request is just a rename. Keeping the helpers as static members of the renamed class keeps the change mechanical and reviewable, because each call site only swaps the qualifier.

For this file, that means the three static imports now point at CoursesTest. The qualified calls to ofClass, row and shareFromSheet get the same swap. No test logic, phone number, course id, expected text or timeout changes. The other users need the same treatment:
- ChatTest uses the fully qualified name for ofClass on the letters screen.
- StartTest's bannerShown does the same.
- Another file in the course package imports labelled, ofClass, row, shown, tap and view.
- One more file imports shown, tap and view.

Any remaining mention of the old name elsewhere, such as a test suite list, build filter or script, probably still needs a search. It would not be a compile error, and it would quietly stop running the tests.

No new test is needed. The check is that the whole test source set compiles with no reference to CourseJobsTest left. The moved class's own tests should still run under the new name, and this file's tests should still pass unchanged:
- the review bar on the last tab
- the teacher screen listing only that teacher's courses
- the share row recorded with the right user_id and activity_id 4